The city picker is launched with a bare request code of 3 in both the landing screen and the movies-for-you screen, and the same literal is matched again when the result comes back. A single shared, named value is wanted so the launch and the result check cannot drift apart and the intent is readable.

Today startNewActivity in PCLandingActivity calls startActivityForResult with the literal 3. onActivityResult then checks requestCode == 3 with RESULT_OK and resets lang, format, special and the fourth filter to "ALL". MoviesForYouActivity does the same pairing: it launches with 3, and on RESULT_OK it clears itemLayout and calls getMovieFormatFromApi(true). The code works, but only the comments explain what 3 means. If someone changes one side and not the other, or picks 3 for another picker, the city result either stops being handled or triggers the wrong reset, and nothing flags it.

I'll add CHANGE_LOCATION_REQUEST to PCConstants and use it at all four sites instead of a per-activity private field, since both screens share the same city-picker flow. Its value stays 3 so behaviour doesn't change. I still need to check PCConstants and other activities for an existing request code that collides with it. The comments that say "Request code 3" should probably be reworded to name the constant. A test should confirm that a RESULT_OK result under that code still resets the filters and reloads the grid, and that a cancelled result does neither.